On the live video screen, if the system cancels the press-to-talk touch (for example, a gesture is taken over), recording never ends and the label stays on "release to end". The talk should end cleanly. Pressing the title's back button while the talk panel is open should also close the panel first, not leave the screen.

TalkTouchListener matches only ACTION_DOWN and ACTION_UP on the masked action. ACTION_DOWN sets the "release to end" text and starts recording. A cancelled gesture arrives as ACTION_CANCEL and falls through, so nothing resets the UI and message 9 is never posted. I'll treat ACTION_CANCEL exactly like ACTION_UP rather than add a separate branch, because the reset of the label and background plus the delayed message 9 is the same cleanup either way. I'll also update the comment. The back handling probably sits on iv_inner_title_left in PlayVideoActivity. It needs a check for a visible pressTalkLayout: hide the panel and return before finishing.

In PlayVideoTest, the test opens the talk panel through tv_record_audio and touches ib_press_talk with DOWN and then CANCEL. It asserts that talkStatusText shows record_press_talk again. It then clicks back and asserts that the panel is GONE and the activity is not finishing.